Two problems on the type selection screen. Tapping an area row is unreliable: taps go through a touch listener on the RecyclerView instead of through the adapter's own click callback. Separately, when the screen opens in the "nearbyClick" or "allClick" mode and the area list comes back empty, the screen crashes trying to preselect the first area. Taps should work reliably, and an empty list should show an empty screen instead of crashing.

Right now `typeRecycler.addOnItemTouchListener` takes an `OnItemClickListener` from the `listener` package, and its `onSimpleItemClick` tints the tapped row's name and count views red. I'll register the handler directly on the adapter with `typeRecyclerAdapter.setOnItemClickListener` and the nested `BaseQuickAdapter.OnItemClickListener`, overriding `onItemClick`. That ties clicks to the adapter that binds the rows, so the touch-interception layer goes away. The body stays the same, since it already receives the adapter, the view and the position. The separate listener import is then unused, so I drop it. I should still check that this BaseQuickAdapter version exposes the nested interface and that the adapter is created before this point.

The crash comes from `list.get(0).setSelect(true)`, which runs whenever `nClick` is "nearbyClick" or "allClick", even when `list` is empty. I'll add `!list.isEmpty()` to that condition instead of guarding only the `get`, so the street list setup below it is skipped as well. The street list then stays empty, as it does in the other modes. A test should open both modes with an empty area list and expect no crash. It should also check that tapping a row still tints its name and count red.